Several call sites that build request parameter maps still cast the result of Api.addWithUserCommonParameter to Map<String, String>, or cast a plain HashMap to MutableMap. These casts are redundant noise and make the request-building code harder to read. The cleanup wanted is to drop them without changing what any request sends.

In addConsultEvaluate, params is built as a HashMap<String, String> and then cast to MutableMap<String, String>. A HashMap already is a MutableMap, so that cast does nothing. Afterwards the code runs Api.addAccess on params and stores Api.addWithUserCommonParameter(params) in params1 with a cast to Map<String, String>. Only then does it pass params1 to consultEvaluateViewModel.addConsultEvaluate. Dropping those casts only compiles cleanly if the helper's return type already fits where the map is passed, which probably means its signature was tightened in the same cleanup. That needs checking before I rely on it. I'm removing the casts and passing the helper's result straight in, not keeping a typed local.

Behaviour has to stay the same. The order still matters, so Api.addAccess runs on params before the common user parameters are merged in. The same cast removal applies to the other dialogs and fragments that call this helper, and every caller of Api.addWithUserCommonParameter should be searched for leftover casts. Nothing new needs a test. A compile check, plus confirming that the request maps still carry the same keys, is enough.